On the need-to-call screen, which appears after the code is entered when the bank asks the user to phone in, tapping "change phone" clears the stored sign-in data, but sign-in does not start again. The user is left on a dead end. Tapping it should restart sign-in from the beginning so a different number can be entered.

Today AuthFragment observes only viewModel.eventLiveData and newUserResult on viewLifecycleOwner. The rollback event that the view model probably emits when "change phone" wipes the stored data has no observer. The data is cleared, but nothing on screen reacts. The fix is to observe viewModel.rollBackEventLiveData the same way as eventLiveData, through ResultObserver2(this, 2). Presumably that handler already knows how to restart the auth activity. I prefer this to inventing a separate navigation path, because it reuses the existing result handling. Tying it to viewLifecycleOwner also means the observer is attached again on each view recreation and is not duplicated. The comment that says "Both observers" needs rewording, since there are now more than two.

For the test in AuthActivityTest, I want to stub register_v2 to the OTP step and validate_otp_onboarding to a needToCall step. Then I enter BankSession.CODE, wait for NeedToCallFragment, and click btnChangePhone. The test should assert that the next started activity is AuthActivity, which pins down that sign-in actually restarts. Whether the stored data is really cleared probably deserves a separate check.